In "My jobs", enrolled inscriptions hide the results link, so a citizen cannot see how they did in a contest. An enrolled inscription should open a results screen. It shows the weighted total score and the contest status, then each test with its score. From each test the citizen can open a per-test score detail or that test's complaints.

Today InscriptionsAdapter always sets rowLinkResults to GONE. Only rowLinkDownloadInscription is tied to the "INSCRITO" status, and the adapter has no callback for results. I'll apply the same status-based visibility to both links and add an onResults callback. MyJobsFragment sets that callback, as it does for onComplaints, and starts a results activity with the inscription id and job id. I keep navigation in the fragment rather than in the adapter so the adapter stays view-only. The results screen puts the total and status in a ListView header. It fetches them separately from the per-test list. Each row starts the detail activity with the test id, name and score. It also starts ComplaintsAndTutelageActivity with the test id, job id and whether complaints are open. The RestAPI calls and layouts still need checking.

The test in MyJobsTest follows the whole path: it clicks results on the first inscription and waits for 3 adapter items (the header and two tests) and a total of "65.50". It checks the status "Continúa en el concurso". From the first test row, just after the header, it confirms the complaints intent carries id_test "P1". It then opens the detail and waits for 3 scores. The stubs need to supply these fixtures. Rows that are not enrolled should still hide the link.